Paginated lists across the exercise and information screens each hard-code `1` as their starting page, both when they initialise and when they reset. The first-page value should come from one shared definition, so every list agrees and the value can be changed in a single place.

In InfomationListActivity, `mCurrentPage` starts at a literal `1`. The same literal is repeated in the sibling screens: the search list, the list fragment's refresh paths, the group lists and the exercise detail page. That includes the `mHomeCurrentPage == 1` check that clears the no-more-data footer. If the backend's first-page index ever differs, or one screen drifts, paging breaks unevenly. I am pointing all of these at the shared `Constant.DEFALTPAGE` in the common config, keeping that existing spelling, and importing it in each file.

In this activity only the field initialiser needs to change. Any other resets to page one elsewhere in the file still need a look. The equality check in the exercise detail page has to use the same constant as the resets, or refresh would stop clearing the footer. Assuming the constant's value is 1, behaviour should not change. A test should confirm that a refresh requests the first page and replaces the list rather than appending to it.